The web screens test for the started phone app checks the web screens, deep links and the embedded browser. It does not check the MASH configuration screen. Nothing catches it if that screen starts but loads the wrong page, or loads it with JavaScript turned off. The screen is a local HTML page that depends on script, so either failure leaves it blank or broken. Please extend the existing test so it starts the configuration screen from a plain intent and confirms that it loads its bundled config page with JavaScript on.

The test class runs one Robolectric test that calls a set of private checks in order. Those checks cover web screens showing the page of their intent, a deep link opening its Amazon page once and sending any other link home, and third-party pages opening in the embedded browser, which ends by clicking done and checking the result code 10002. The class comment lists exactly these behaviours and says the class runs in the surefire execution "real-app". MASHConfigurationActivity is not exercised at all, so a regression there would go unnoticed.

I'll add one more private check and call it last from the existing test method, not as a separate @Test. That matches how the class chains its checks, and it probably avoids starting the app setup twice. The check uses the class's own start helper with a bare Intent built on RuntimeEnvironment.getApplication(), then calls idle() so the fragment and web view get created. I reach the web view through getTopFragment(), cast to MASHConfigurationActivity.MainWebFragment, then getWebView(), which returns a MASHWebView. I need to confirm getTopFragment is accessible from the test and that the top fragment really is MainWebFragment once the activity has idled. If it isn't, the cast fails loudly, and that is an acceptable signal.

The test should pin down two things. The shadow's getLastLoadedUrl must equal "file:///android_asset/smash/config.html", which fixes both the asset path and the fact that the page loads on creation with no URL in the intent. The web view's settings must report JavaScript enabled. I won't assert on page contents, because Robolectric doesn't render HTML. I also need imports for MASHConfigurationActivity and MASHWebView, and I'll update the class comment to mention the configuration screen and drop a stray blank line above it.